The stone creeper renderer is hard to read and maintain. The scale and overlay methods use throwaway locals named f, f1, f2 and f3, and the power-layer method takes a parameter called p_117654_. A reader cannot tell which value is the swell progress, which is the wobble, and which are the width and height scales. Give these locals and the parameter descriptive names so the swelling animation reads clearly. Rendering behaviour must stay exactly as it is today. This matches the same tidy-up being done across the other stone mob classes.

In the scale method, the renderer reads getSwelling(partialTicks) into f. It derives a wobble factor f1 of one plus a small sine term, clamps f to between 0 and 1, and squares it twice. From that it computes a horizontal scale f2 and a vertical scale f3, where the wobble multiplies the width and divides the height. It then applies f2, f3, f2 to the pose stack. The white-overlay method reads the same swelling and flashes depending on whether (int)(f * 10) is even. The inner power layer's m_7631_ multiplies its float argument by 0.01. The logic is fine. The problem is only that the names say nothing.

I will keep reusing one variable for the swell value, now called swelling, rather than add a separate clamped or eased local. That keeps the order of operations exactly as it is. It also matters that the wobble reads the unclamped value: the wobble is computed before the clamp, and splitting the variables carelessly could change that. The other locals become wobble, widthScale and heightScale, which match how they feed the x/z and y arguments. I will call the power-layer argument tickCount. That is probably a tick-based time that the 0.01 factor turns into a scroll offset, though I am inferring that from how it is used.

No public signatures or method names change, so callers are unaffected. The entity, zombie, skeleton and spider classes are getting the same kind of renames alongside this. A check should confirm the scale values and the overlay flash are unchanged for the same swelling inputs, including values outside 0 to 1 for the wobble.